The adapter field in the economy fragment is spelled myAdepter, a typo that is copied across the other tab fragments. It should be spelled myAdapter, consistently in every fragment, so the code reads properly and searching for the adapter field finds every occurrence.

Economy_Fragment keeps its Economy_Expandable in a field named myAdepter. A worker runnable builds it with the context, calls setInflater with the inflater and the fragment, and then posts to the handler so that expListView.setAdapter runs on the UI thread. The behaviour is fine. Only the name is wrong. Tab6_Fragment and Tab7_Fragment have the same misspelled field and also attach it through handler.post, so I rename all of them to myAdapter together rather than fixing only this file.

This is a pure rename of a package-private field. The threading stays as it is: the adapter is still built off the UI thread and still attached through handler.post. The main risk is a missed reference, either in this fragment or in another class that reads the field directly, such as the adapter calling back into the fragment it receives in setInflater. That needs a project-wide search for myAdepter. Compilation catches any leftover reference, and no new behaviour needs a test.